The phone test harness can reach the main menu and press keys, but it cannot get any further into the game. It has no reliable way to enter a code word, walk through single-race setup, wait for a race to actually start, read the player's car or the race message on screen, keep the car on the road, or simulate another screen covering the game. Without these, the race flows cannot be tested end to end: tutorial, qualifying, race, pause, championship and career. The harness needs these steps as shared, reusable building blocks.

Today the harness can boot the MIDlet to the main menu, press and hold keys, type digit strings, wait for a given screen number, and read game fields by name through `get`. Every new race or career test would have to repeat the same long chain of presses and screen waits. Tests would also need private reflection to look inside the racer object and the canvas. I want that chain and those probes in one place in the harness so the new test classes stay readable.

Entering a code word means going to the about pages, which are on menu row 3. There the keys do no harm. I read the current `cursor` and move down or up until I reach row 3, then press FIRE and wait for screen 18. I type the digits, leave with SOFT_RIGHT, and wait for screen 2. Last, I press UP to climb back toward the row I started on. Moving by counted presses, rather than writing `cursor` directly, keeps the test on the same path a player would take. For single-race setup, I enter the unlock-all code word first so any track can be chosen. Then the path is: FIRE to screen 3, UP and FIRE to screen 4, type a name, SOFT_LEFT to team selection on screen 5, DOWN presses for the team, FIRE to screen 6, DOWN presses for the track, FIRE to track info on screen 7, and SOFT_LEFT to car setup on screen 8. The championship test takes a different route, so it calls only `code` and presses the rest itself.

Waiting for a race is not the same as waiting for a screen. The race slot appears before the countdown ends, and input during the countdown would be misleading. So `waitForStart` polls every 50 ms until `slotType()` is 1 and `currentCue` is 2. It throws if that has not happened within 30 seconds.

Driving needs a small autopilot. Without one, the car hits the barrier on the first curve, and the tutorial needs the player to survive. I read `lanePos` from `actors[0]` with field reflection. I hold LEFT above 16384, hold RIGHT below -16384, and otherwise hold nothing. Key changes go through `display.keyPressed` and `keyReleased` only when the wanted key differs from the held one, and the loop checks every 40 ms. When a race message is up, the steering key is released first. If `dismiss` is set, I wait 400 ms and then hold FIRE for 100 ms. If not, the loop ends, so a test can look at the message itself. A `Stop` callback lets the caller end the drive early, for example when `cursorRow` reaches a given value, and still collect messages along the way. Whatever key is held at the end gets released, so later presses do not mix with it. `message` returns the first entry of `dialogButtons`, or null when `activeDialog` is -1.

For pause and interruption, `interrupt` calls `hideNotify` and then `showNotify` on `gameCanvas` by reflection. This copies what another screen does when it covers the game and then goes away.

The tests that use these helpers should check the following. The setup path lands on the expected `level` and `gameMode`. The tutorial messages appear in the order of text entries 136, 137, 138 and 140. A failed step shows text 139 and restarts from the checkpoint. Interruption pauses the race. Those assertions live in the new test classes.